Two behaviours of the add-medication-reminder screen have no tests today. First, if a user picks the "一天两次" preset, then opens the times row again and chooses "自定义次数" but cancels that dialog, the reminder should keep the preset: the times 08:00 and 12:00, the "一天两次" label, and the preset's frequency type once saved. Second, a medicine name with square brackets, such as "维生素D滴剂[进口]", should be saved exactly as typed. Both need tests so regressions show up.

The rules test class already drives the add screen end to end. It opens it from the medicine home through `tv_add_remind`, types a name, sets the repeat with `pickOnWheel` and the times with `chooseInDialog`, then saves through `MedicineRemindTest.saveFromToday` or `saveDaily` and reads the stored row back with `savedReminder`. An existing case checks that a saved `frequencyType` is "06". What no case covers is backing out of the custom-times dialog after a preset has already been chosen. It is easy for an implementation to switch to custom mode the moment "自定义次数" is tapped, clearing or replacing the preset before the user confirms anything.

So the first test sets every 1 day, chooses "一天两次", reopens the times row, picks "自定义次数", and presses the negative button on the latest alert dialog. It then idles the main looper so any posted updates run. After that it checks the listed times, the `tvTimes` label, and, after saving for "3天", that the stored reminder for 08:00 and 12:00 has `frequencyType` "03". Checking only the on-screen list would miss a state flag that changed underneath, so the saved row is checked too.

The second test covers names. Brackets are a likely place for a stored name to get mangled, probably wherever the name is passed into a string that gets parsed or escaped later. I reuse `saveDaily` with "早上一次" and compare the stored `drugName` exactly. If either test fails, the fix belongs in the add-reminder code, which I still need to look at.